GET requests built by sendGet put parameter values into the query string raw, so a value with spaces or reserved characters, like a device model "Pixel 7 Pro", yields a malformed URL. Those requests should carry every value intact, whatever characters it holds.

Today sendGet merges the caller's map with common params via buildParams, then concatenates each pair as key, "=", raw value, "&". Nothing escapes the value. A space, "&", "=" or "#" either breaks the request line or gets misread by the server. Common params probably include the device model from Build, so a phone named "Pixel 7 Pro" corrupts the query even for requests whose own values are plain. I'll wrap each value in Uri.encode, which percent-encodes a space as %20 rather than "+". I'm not switching to Uri.Builder, because that would mean reworking how the token and URL get assembled afterwards. Keys are our own identifiers, so I leave them as they are.

A null value would now go into Uri.encode, which returns null for it, so it is still concatenated as "null". That path still needs a look. The doc comment should state that values are encoded. A Robolectric test should set the model to one with spaces, run the ad-stats request against the local server, and check that it succeeds.